The port forwarding rule editor's state holder refers to lifecycle classes and methods by short, unclear names (`e0`, `p0`, `f()`, `p()`) instead of the public androidx.lifecycle API. The terminal's state holder has the same problem with its base class. The code is hard to read, and it probably doesn't build against the published lifecycle library, so it can't be unit tested.

I want both classes written against the real, documented lifecycle API, with their behaviour unchanged. A rule should still round-trip cleanly to and from its database model, and a test should be able to check that.

Right now `RuleViewModel` extends a class called `p0`. It keeps each rule field (type, local and remote port, host id, host, bound address, label) in an `e0<T>` instance. Every getter except `getTypeLiveData()` calls `f()` on the holder and every setter calls `p(value)`. `getTypeLiveData()` hands the type holder out directly, presumably so a screen can observe it. `toRuleDBModel()` reads every holder and turns a null local or remote port into 0. The other fields pass through as they are and may be null. `TerminalViewModel` also extends `p0`. None of these names says what it is, and they don't match the public API of androidx.lifecycle. I expect that's why the classes resist building and testing against the real library.

The fix is to use the documented types. `ViewModel` becomes the base class and `MutableLiveData` holds each field. From how the code uses them, `f()` is a value read and `p()` is a synchronous value write, so they become `getValue()` and `setValue()`. Every method keeps its signature, except that `getTypeLiveData()` now declares `MutableLiveData<String>` as its return type. That should be compatible with anything that calls `observe` on it, but I still need to check its callers. The class comment, the "Local Rule" default set in the constructor, and the shape of `toRuleDBModel()` all stay as they are.

I considered two other options. One is to drop LiveData and store plain fields. That would simplify the class, but `getTypeLiveData()` is clearly there for observers, and removing it would change behaviour rather than just fixing names. The other is `postValue` instead of `setValue`. That would break the pattern callers depend on, where a setter is followed by an immediate getter. The test does exactly this: `setHostId(7L)` followed by `toRuleDBModel()`. With a posted write the getter would return the old value. `setValue` is synchronous and has to run on the main thread. That matches how an editing screen uses it, and under Robolectric the test runs on the main looper, so it holds there too.

There are a few edge cases to keep intact. The null checks in `getLocalPortText()` and `getRemotePortText()` must stay, so an unset port shows as "" rather than "null". In `toRuleDBModel()`, an unset port becomes 0 because `RuleDBModel` takes plain `int` ports. That means a rule saved without a remote port comes back with remote port 0, and its text reads "0", not "". This asymmetry already exists, and the test should record it rather than hide it. Host id is a `Long` in both classes, so null passes through unchanged.

Outside this file, `TerminalViewModel` gets the same base-class change. I haven't read the body of `loadFromModel` here. It probably calls the setters, so it follows along, but I want to read it to be sure no unclear calls remain. Anything else in the project that imports `e0` or `p0` needs a look too. The rule test depends on `RuleDBModel` and its getters, so that class has to exist with the constructor order `toRuleDBModel()` uses.

The test should pin down the following:
- A fresh editor reports type "Local Rule" and an empty local port text.
- Setting host id, local port, host and label, then converting, stores remote port 0.
- Loading that stored model into a new editor gives back the type, host id 7, local port text "8080", remote port text "0", the host and the label.

That checks the defaults, the null-to-zero mapping, and that writes are visible immediately.